The group-joining code reads the signed-in user's ID from the model under the old `:user_ID` key. The model now stores it under `:user-ID`, so a pupil who joins a group is probably added as a member with no ID. Joining should record the real user ID, like the other views do.

Right now view$join_AssignmentGroup gets userID by calling view$build_AssignmentGroup_list.mget(model, USER_ID). It conjes the new member map of USER_ID and NAME onto the group's members and writes the members back through DO_UPDATE. The model now names the user under `:user-ID`, so the old lookup probably returns nil. The member entry would then carry a null ID. Row rendering and message ownership also compare against the user ID, so they would probably break for that member as well.

I'm not renaming the key locally in each file. Instead I'm routing the lookup through view$build_AssignmentGroup_list.userID(model), so there is one place that knows the key. That is the same path AG_row, CommunicationBubble3, new_AssignmentGroup, set_communication_panel and submitCommunication3 now use. The NAME lookup stays on mget.

The stored member map still keys the entry with this file's own USER_ID keyword. I still need to check what that keyword is, and whether AG_row.members and the membership checks expect the same one.

A test should join a group with a model that holds `:user-ID`. It should then assert that the updated members contain that ID and the name.